In the recommended-products adapter, the local variable that holds the price format string is called `fl`. That name says nothing, and a reader can easily take it for "float" or a flag. Rename it so its purpose is clear where the member price and market price are formatted. Displayed prices must not change.

When binding an item, the holder loads the price format string from `R.string.winretail_prod_price_format` into a local named `fl`. It then uses that local twice: once to format the member price into `mProdPrice`, and once to format the market price into `mEmptyPrice`. The market price only reaches the second use when it is strictly greater than `priceD`. The name `fl` is opaque, and the two uses sit far enough apart that a reader has to scroll back to see what it holds. I'll rename it to `priceFormat`, which says what it is.

This is a pure rename inside one method, so both uses have to change together. Nothing else changes: the "null" and empty checks, the `Float.valueOf` formatting, the `Double.parseDouble` comparison and the blanking of the text all stay as they are. No new test is needed, but the member and market price text should still be identical. It is probably worth checking the rest of the file for any other reference to `fl` in the same scope.